The game class keeps its state in static fields whose names say nothing about what they hold: the task phase sits in something called scrollRow, the step within it in listOffset, the running score in dragState, the answer marks in lineWidths, the cursor in anchorPoint2, and so on. Anyone reading the game or its tests has to guess what each field means. Those fields are getting names that describe their purpose. The shared task test helpers look fields up by string, so they must use the new names. Otherwise every task test breaks at run time, with no compile error to warn anyone.

The helper class for the task tests reads the game's state through Game.num and Game.get, passing field names as strings. row() reads "scrollRow", which is really the phase of the current test. marks() reads "lineWidths", which holds the per-question answer marks. pointAt reads the cursor from "anchorPoint2". choose reads the offered choices from "hintIndex". waitStep and waitResult, the intro wait in start and the summary wait in the finishing helper all poll "listOffset", which counts steps within a phase. start also checks the length of "answers". The finishing helper compares the total against "dragState", which is the score.

The game class is having its static fields renamed to say what they mean. The other files show this already: scrollRow becomes testPhase, listOffset becomes phaseStep, dragState becomes score, lineWidths becomes answerMarks and anchorPoint2 becomes cursorPosition, with the word-order and pictures tests updated to match. The lookups here are plain strings, so the compiler does not catch a stale name. The test would only fail when it runs, either as a missing-field error or as a waitFor that never sees its condition. The wait timing out is the worse case, because the message blames the game instead of the name. So every string in this helper has to follow the rename. I could keep the old names alive as aliases in the game, but that would undo the point of the rename, so I change the strings instead.

The less obvious names are hintIndex and answers. The choice list the cursor walks becomes choiceIds. The array whose length start expects to be 1 becomes helpTexts. I take this to be the same array under its new name, but I should confirm that in the game class before relying on it. Several lookups keep their names here: "dragDeltaX", "hintTexts", "areaIndex" and the "x", "y" and "phase" fields read off word objects. I need to check that none of those were renamed in the same sweep, or they will fail the same silent way. Any other test that calls Game.num or Game.get also needs a pass.

No new test is needed. The existing task tests pin this down, since they drive the intro, the step waits, choice picking, cursor steering and the summary through these helpers. What matters is that each of them reaches its wait conditions and passes its score and mark assertions. A timeout in one of them would point straight at a name I missed.